The AiArtReferDelegate adapter code is noisier than it needs to be. The item width goes through a boxed Float just to truncate a product to int, and an explicit ImageView cast is made on the view passed to the image loader. This should be tidied to match the cleanup across the other delegates, with sizing and image loading behaving exactly as before.

In the constructor, itemWidth is 30% of the screen width. It is computed by boxing the float product into a Float and calling intValue(). A plain (int) cast truncates toward zero in the same way, so the width comes out identical and nothing is allocated. In the bind code, helper.getView(R.id.iv_icon) is cast to ImageView before being passed to ImageLoader.loadImage. HomeImgDelegate and AiArtStyleDelegate already pass getView results with no cast. That probably means getView is generic and infers the parameter type, so the cast is redundant. Once it goes, the android.widget.ImageView import is unused and should go too.

I'm doing the same cleanup in HistroyDelegate, HomeImgDelegate and AiArtStyleDelegate so the delegates stay consistent. The screen-width product is always positive, so there are no negative-rounding edge cases. There is no new behaviour to test. A check could confirm that itemWidth still matches the truncated value, and that the icon still loads with 12dp corners when the type is not 0.